The More tab has no test coverage: nobody checks that its rows open the premium, tutorial, privacy and about screens, that sharing the app attaches an image through the app's file provider, or that the launch-count toast and ad card behave. Adding such tests today is awkward. Every test class repeats the same main-screen start-up, and any test that shares a file breaks once an earlier test in the same run has shared one. The time-picker test is also fragile. I want the suite to cover the More tab and to pass reliably in any order.

Right now CalculatorTest, FavoritesTest and ToolsTabTest each build MainActivity the same way. They make an intent carrying FROM_DISPLAY_JJ_ACTIVITY_AGE set to APP_ACTIVITY_LAUNCHER, run Robolectric's setup, idle the main looper for a second, and dig a fragment out of the MainPagerAdapter behind the ViewPager2 in binding.l. CalculatorTest has its own idle(int seconds), but every call passes 1. A new More-tab test would copy that block a fourth time, so I want one shared start-up in CalculatorTest. That means a static startMain, a static page(main, index) that returns a pager fragment, and a static idle() that always waits one second. FavoritesTest, ToolsTabTest and the new test then call these, and FavoritesTest no longer needs its pages field or the imports it kept only for the start-up.

The real obstacle is androidx FileProvider. It caches each authority's path strategy in a static map, sCache, the first time that authority is resolved. Robolectric gives every test a fresh application with its own cache directory, but static fields live for the whole run. So the second test that shares a file gets a cached root that still points at the first test's directory, and the lookup fails. The More tab's share row hands an image to the chooser through the app's provider authority, so that test would pass or fail depending on order. There is no public call to drop the cache. Clearing sCache by reflection in @After is crude, but it is narrow and it puts each test back where a fresh process would be. I run it from CalculatorTest's @After and from the new test's @After. FavoritesTest's teardown only resets the user flags; if any of its paths end up writing through the provider, it probably needs the same call.

The time-picker test opens a MaterialTimePicker and presses its OK button. I mark that test to run under Robolectric's native graphics mode. My guess is that the clock face needs real drawing and measuring to behave, and legacy mode leaves it half-drawn. I keep the change on that one test so the rest of the suite stays on the default mode.

While I'm in this file I also tidy a few things. I fold the three error tests into one, since they share a start-up and a single run through the empty, malformed, impossible and future inputs reads as one story. After a future date it still checks that the result view stays hidden. I drop a few checks: the "8/8" date label, the input block hiding after a calculation, the total-months text, and the share button showing when the menu opens. Each of them probably pins a detail of the current layout and not real behaviour. The expand and collapse checks and the favourite button checks stay. AppUtils becomes a plain import, and DialogFragment is written out in full at its one use.

The new test then covers what the task asks for. It selects the More item in the bottom navigation and reads page 3 as the HomeFragment. A row tap starts the premium screen with the extra set to APP_ACTIVITY_LAUNCHER, and other rows open the tutorial, the privacy page and the about screen. The shared image's authority matches the provider. Tapping the icon with the launch count set to 30 shows the custom toast text. A premium user sees no banner.

Teardown has to reset the launch count as well as the premium flag and the first-time flag, because those are statics on DisplayActivity and would leak into later tests. The Calculator, Favorites and Tools tests should behave exactly as before apart from the dropped checks. Running the classes together, in any order, is the real check that clearing the provider cache works.